The one-second double-tap guard is copied as a literal 1000 ms into BaseFragment and many other fragments. Tuning the debounce window, or keeping it consistent, means finding and editing every copy. The window should be defined once and shared by every fragment's click handling.

Right now BaseFragment's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. It returns early for dropped taps but still hides the keyboard first. The same literal appears in LoadDetailsFragment, PickupOrderFragment, MissedFragment, DashboardFragment's onItemClick, OrderDetailsFragment and others. OrderDetailsFragment inverts the check to ">= 1000". I could fold the check into a shared helper on BaseFragment. But the subclasses keep their own mLastClickTime checks, some after super.onClick and DashboardFragment in onItemClick, so a helper would change control flow in each one. The smaller step is a shared constant, MAX_CLICK_INTERVAL in the existing Constants utility class, referenced in every comparison.

Each fragment needs the Constants import. The value has to stay 1000 so behaviour does not shift. OrderDetailsFragment's ">=" must stay exactly as it is. Several comments say "1000 ms" outright, so they should probably be reworded or left as they are if the value holds. A test should check that a second tap just under the interval is dropped and one at the interval is accepted.